The relative-day label for a created date is sometimes wrong around daylight saving changes. Over a 23-hour or 25-hour day, "yesterday" or "tomorrow" can come out as the wrong day. The day difference should count calendar days correctly, whatever the day length.

The method sets both createdDate and today to midnight, converts each to whole seconds, and integer-divides the gap by 86400. The result is then switched on as an int to pick a label. The comment assumes the gap between two midnights is always a multiple of 86400 seconds. That fails across a DST transition. If a 23-hour day sits between yesterday's midnight and today's, the gap is -82800 seconds, and integer division truncates it to 0, so "yesterday" is reported as today. A 25-hour day gives an extra hour that truncation happens to absorb, but the code only gets that right by luck.

I want to divide by 86400.0 and round with Math.round. Any gap of whole days plus or minus an hour then lands on the right integer, for positive and negative differences alike. That is simpler than rewriting the method around Calendar field arithmetic. The comment needs updating too. A test should pin down created dates one day before and one day after both a spring-forward and a fall-back transition, as well as an ordinary same-day case.